The login/register screen turns off autofill by calling an unclear helper class inside the payment library (com.razorpay). The address form does the same. Nobody can tell what those calls do without digging, and the screens break if the library's internals change. Autofill should stay off on API 26 and above, but through the standard Android view settings so the behaviour is easy to read. Separately, the request code the drawer's login uses (5431) should be defined once on the login screen, so it doesn't clash with the cart icon's and product screens' codes.

Right now, after setContentView, onCreate checks for API 26+ and calls b0_2.r on the window's decor view inside a try/catch that only prints the stack trace. The comment just calls this "the decor-view call", which says nothing about its purpose. Further down, b0_2.u is called on the binding's etLoginNo field. Both come from com.razorpay.b0_2, an unclear class in a payment library. From how the calls are used, they probably switch autofill off for the whole screen and for the number field. I don't want the login screen to depend on that class.

I'll make the same settings directly on the views. The decor view gets setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, so the window and everything in it is excluded. etLoginNo gets IMPORTANT_FOR_AUTOFILL_NO. The decor-view call keeps its API 26 guard and its try/catch, so a failure is still only logged and the activity still starts. The API is API 26 only, so I still need to confirm that the block around the etLoginNo call is the same SDK check. Once both calls are gone I can drop the import. The address screen has the same pair of calls, on window.decorView and binding.etNumber, and should get the same treatment so the payment-library import can go there too.

I'm also adding a public constant of 5431 for the drawer's login request code, with a note that the cart icon uses 5432 and the product screens use 5433. Call sites that still pass the literal 5431 probably need a look so they use it.

A test should check three things. On API 26+, the decor view's importantForAutofill is NO_EXCLUDE_DESCENDANTS and the login number field's is NO. Below API 26, neither setting is touched. An exception from the decor-view call does not stop onCreate.